On the recording screen, tapping the record button always switches the view into recording mode, even when recording never starts, for example because the folder or free space is missing. The user is left on a recording screen with nothing recording. The first load of an empty list also doesn't show its spinner properly, and the spinner's view is not hidden afterwards. Releasing the seek bar on an idle record should start playback through the current VoiceManager playback call. The screen should reflect what is actually happening.

In the record button's click handler, the RECORD_LIST case closes any open swipe, calls setMode(TYPE.RECORDING), and only then calls VoiceManager.getInstance().startRecording(). startRecording can return without recording when the folder or the free space is missing, so the view ends up in recording mode with nothing running. I'll move the mode switch after the start call and guard it with isRecording(). If recording doesn't start, the view stays on the list. I prefer this to deciding beforehand, because it checks the recorder's real state and doesn't repeat the folder and space checks here. The stop path stays the same: RECORDING only stops, and onRecordFinished switches back to the list.

loadRecords starts loadingDrawable when records is empty, and onComplete stops it when loading is set. Neither place touches loadingIcon's visibility. So the animation can run on a view that isn't visible, or a stopped drawable stays on screen. I'll make loadingIcon VISIBLE before starting and GONE after stopping, inside the same loading guards. That keeps a refresh of a non-empty list silent. Whether the layout starts the icon as GONE still needs a look.

In the seek bar's onStopTrackingTouch, idle playback goes through playFile. VoiceManager's entry point is play, probably from a rename elsewhere, so this call has to follow it. Tests should cover three things: a failed start leaves the mode at RECORD_LIST, loading an empty list shows the icon and then hides it, and releasing the seek bar while idle plays and then seeks.